The Robolectric driver that starts the app and walks through a list of taps does not behave like a real device in a few places that matter. An intent that no app can handle appears to succeed. There is no share sheet. Which apps are installed cannot be controlled. Toasts the app shows never appear in the output. As a result, screens that offer sharing, open other apps, or report failures through a toast are walked in a state no user would ever see. I want the driver to mimic a device here, with a system property that names the installed apps by package name, and I want every new toast printed as a step runs.

Today the start test seeds photos and pattern folders, opens the app, and runs each step from -Dtaps. After each step it settles, saves the screen, and follows the next started activity if that activity belongs to our own package. Robolectric's package manager is permissive by default. Starting an activity for an intent nothing resolves quietly records the intent and does not throw. That means code that catches ActivityNotFoundException, or that checks whether a store app or share target exists before it acts, never runs its fallback. Toasts go to ShadowToast, and nothing reads them, so any message the user would see is lost.

The first fix is to turn on checkActivities(true) on the application shadow. Unresolved starts then fail the way they do on a device. On its own that would break sharing, because no chooser exists either. So I register a system ResolveInfo, package "android", for ACTION_CHOOSER and ACTION_SEND. I add it both with type text/plain and with no type. I probably need both because the resolver matches on type, and the app may build the intent either way. Other share MIME types are not covered yet. If the app shares images, that still needs a look. No store app is installed, which is deliberate: it matches a plain device, and it sends store links to their fallback path.

For installed apps, I read a comma-separated -Dapps list of package names and install a bare PackageInfo for each one. This is enough for getPackageInfo-style checks. It does not register activities, so launching those apps still goes through checkActivities. As with the other properties, I skip empty entries and entries starting with "$". The "$" check handles an unexpanded Maven placeholder, so running without the property installs nothing. I also update the class comment, because that comment is where the driver's options are documented.

For toasts, I keep a toasts counter in a field and compare it with ShadowToast.shownToastCount() after settle(). When the count has grown, I print the latest toast's text. Only the most recent toast is printed, so if one step shows two toasts, the first one is lost. That is acceptable for a driver whose job is to produce screenshots. The counter has to live in a field, because steps run across separate calls and the count must carry over between them.

The unit tests alongside this are moving the same way, asserting on permission requests in HomeScreenTest. This driver is a manual tool and not an assertion suite. The useful check is to run it with taps that reach a share button, and confirm the chooser is resolved and no exception is thrown. I should also run it once with and once without -Dapps on a path that looks for another app, and confirm the output differs, and that any fallback toast is printed.